The rewards tracker sends every CDP event through the global CDPTracker singleton, addressed by its fully qualified name, instead of the cdpTracker on the tracking factory that the profile and wallet trackers use. That means rewards analytics cannot be swapped for a fake in tests, and it may take a different delivery path from the other screens. The CDP event constructors have also moved to the shared property names (customerID, campaign, offerPointCost), so the rewards tracker no longer compiles against them. Rewards events should go through the factory and use the current names, with no change to what values are reported.

Today each method in RewardsTrackerImpl calls the CDPTracker object directly by its fully qualified path. That covers offer viewed and clicked, login and sign-up clicks, the rewards screen, offer detail, the redeem CTA and the redemption dialog. Each call builds an event with countryCode from channel.getCountryCode() and the customer id from sessionRepository.cdpCustomerId(). The other trackers, such as ProfileTrackerImpl and WalletTrackerImpl, go through trackingFactory.cdpTracker or twTrackingFactory.cdpTracker. So rewards is the odd one out: a static dependency that a unit test cannot intercept.

There are two problems to fix together. The event classes now name their arguments differently. The customer id is customerID everywhere, the promotional banner events take campaign where they used to take promotionName, and the offer detail event takes offerPointCost. The profile and wallet trackers are being moved to the same names, which tells me this is a schema alignment and not something local to rewards. Because Kotlin named arguments are checked at compile time, the old names simply stop compiling. I will rename at each call site rather than add compatibility aliases on the events, since the point of the change is one vocabulary.

For routing, I could keep CDPTracker and import it so the call site is shorter. That would leave the test seam missing, so I will use twTrackingFactory.cdpTracker, the same factory property that WalletTrackerImpl uses. I still need to check that RewardsTrackerImpl's constructor already receives twTrackingFactory. If it does not, it must be injected, and its DI binding and any test construction updated. I also need to check that the factory's cdpTracker delivers to the same destination the singleton did, so events do not quietly disappear or go out twice. The small TreatmentRatingViewModel move from getInteractionTracker() to the interactionTracker property suggests the factory now exposes trackers as properties, and cdpTracker matches that.

The reported values must not change. The banner events still send "111skin_sample" and a promotionId from LoyaltyPartnershipPromotion.promotionId(pointsCost), with TriggerContext.REWARDS_111SKIN_SAMPLE. Login and sign-up keep their exhaustive when over RewardsSignInSurface with no else branch, so a new surface still fails to compile until it is mapped. The rewards screen keeps passing null balances and a null review flag through, so unknown is never turned into zero. The detail and CTA events keep resolveOfferId and the per-type offerName rules, so they can still be joined per offer. The redemption dialog event keeps its own pointCost argument name, and its offerId stays the raw string. I must not rename that argument by analogy with the detail event unless that event class has changed too. I should look at the full argument list of the CTA event as well, since only part of it is near the edits.

Other callers of these event classes, in files not yet touched, will break on the same renames. A project-wide search for customerId =, promotionName = and the old CDPTracker path will find them.

Tests should build RewardsTrackerImpl with a factory whose cdpTracker records events. Then I assert the exact event type and fields for each method. That includes campaign being "111skin_sample" and the promotionId for a given pointsCost, the trigger context for each sign-in surface on both login and sign-up, and offerPointCost matching the pointCost passed in. They should also check that a partnership offer resolves its id from pointCost while the dialog uses offerId.toString(), and that null balances stay null.